The user book list screen no longer builds: it still calls helper and view methods under names that the shared activity builder, the app base class, the RecyclerView and adapter classes and the Lottie loading views do not offer, so the screen's setup, loaders and paging cannot work. It also chooses the detail screen the wrong way. Tapping a book should open the shop-style detail screen only when the book's seller is a shop (role 3). Today the choice depends on the book's status type, so shop books and ordinary books can open the wrong screen.

Right now `UserBookListActivity` sets itself up through `ActivityBuilder` with `flags()`, `layout(...)`, `animated()`, `animationIn(...)` and `animationOut(...)`. It gets its context from `UBase.appContext()` and imports `openActivityForResultWithAnimation` from an `activityresult.extensions` package. The rest of the file uses short calls whose meaning is unclear: `f()`, `k()` and `F()` on the layout manager, `a()` on the adapter, and `f()`, `g()` and `a()` on the Lottie view. The sibling screens I'm touching, `FavoriteListActivity` and `BookActivity`, are moving to `setFlags`, `setLayout`, `enableAnimations`, `setEnterAnim`, `setExitAnim`, `UBase.getContext()` and the named Lottie calls. So the fix here is to bring this screen in line with those APIs, not to invent new ones.

For paging, the scroll listener needs three numbers: how many children are on screen, how many items the adapter holds, and the first visible position. Those map to `childCount`, `itemCount` and `findFirstVisibleItemPosition()` on the `GridLayoutManager`. The adapter size used to pick the full-screen loader on page 1, and the insertion offset passed to `addItems`, both become `itemAdapter.itemCount`. For the Lottie view, the onPause call becomes `pauseAnimation()`, the onResume call and the start of `loadBooks` become `playAnimation()`, and the call when a page arrives becomes `cancelAnimation()`. I'm keeping the paging state as it is: loadMore starts true, perPage and totalPost are read only from the first page, and loadMore is set true before each request.

For the result callback, I'll import the inline activity result library's `startForResult` under the alias `openActivityForResultWithAnimation`. That way the two call sites, and their trailing lambdas that reset to page 1 and reload, stay unchanged. I prefer the alias to renaming every call because it keeps this change small. I still need to check that the library's extension accepts an `Intent` plus a result lambda in the form these calls use. If it doesn't, I'll adjust the call sites.

The real behaviour change is the routing in `onItemClick`. The check `book.status.type != 3` confuses a book's status with the kind of seller. What actually decides between `ShopBookActivity` and `BookActivity` is whether the seller is a shop, which is role id 3. So the condition becomes `book.user.roleId != 3`, and I'll update the comment to match. I need to confirm that `Book.user` exists on this model and exposes `roleId` as an `Int`. I also need to check whether `user` can ever be null in list payloads. If it can, the tap would crash rather than fall back to `BookActivity`, and I'd want to guard it.

On edge cases: `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. The listener only reads it on a downward scroll (`dy > 0`), which means the list already has items, so I don't expect that value in practice. Loader selection still depends on page 1 and an empty adapter, so a refresh triggered after returning from a detail screen shows the bottom loader unless the list was cleared first.

Other screens are being moved to the same builder and navigation names, and the adapter import path is changing to `Adapters.BookAdapter`. I'll check that this file compiles against those changes. A test should show four things: a book whose seller has role 3 opens `ShopBookActivity`; a seller with any other role opens `BookActivity`, even when the book's status type is 3; scrolling to the bottom requests exactly one next page; and the full-screen loader appears only for the first page of an empty list.